A local in the alarm broadcast receiver, hour_of_day, is written in snake_case. That clashes with the camelCase used in the rest of the Java codebase, which is being tidied of unclear or off-style names elsewhere too. The name should follow the convention, with the hour-window check behaving exactly as before.

In AlarmBR, once currentAlarm is built from alarmString, the code reads the current hour from Calendar.HOUR_OF_DAY into hour_of_day. It then returns early unless (hour_of_day - currentAlarm.hour + 25) % 24 <= 2. That accepts the alarm's hour plus or minus one, wrapping at midnight. The only problem is the snake_case name, so I'm renaming it to hourOfDay and leaving the expression unchanged. The +25 offset keeps the left operand positive before the modulo. I'm not touching the bounds and not pulling the window check into a helper, because this is a naming pass and not a logic change.

The same cleanup is happening elsewhere. In AlarmNotificationActivity, hourX and minX become hourNow and minuteNow. In AlarmStorage, a becomes alarmsToSave. The Alarm class and LocationActivity get clearer names too. Renaming a local has no behavioural effect. Still, I'd add a test that pins the window: hours 23, 0 and 1 are accepted for a 0 alarm, hours 22, 23 and 0 for a 23 alarm, and anything two hours or more away is rejected.